Renaming a video to the exact name it already has is refused as if another file used that name, so the rename fails. Keeping the same name should count as a successful rename, while a name held by a different file must still be refused.

Today the rename handler builds new_file from the chosen name and proceeds only if new_file does not exist and file.renameTo(new_file) succeeds. When the user keeps the current name, new_file is the same path as file. It exists, so the check fails and the rename is treated as a clash, even though no other file would be overwritten. The guard exists only to stop renameTo from replacing a different file in the folder. So I allow the case where new_file equals file and keep the existence check for everything else.

I compare the File objects with equals. That compares abstract paths, which should hold because new_file is probably built from the same parent folder and the extension. This needs a check. A name that differs from the current one only by letter case is still refused on a case-insensitive volume, where exists() reports true for it. A test should pin three cases. The same name succeeds, and the entry's path is updated and scanned. A name held by another file is refused and nothing changes. A fresh name renames as before.